The reservation available-times mapper no longer matches its UI entity. The entity now probably expects mutable lists for the available months and times, so the mapping has to supply them. Null-handling must stay the same: missing lists become empty and null entries are dropped.

Today `toUiModel` builds `availableMonths` and `availableTimes` with `filterNotNull`, `map` and `orEmpty()`. That yields a read-only `List`. The `GetReservationAvailableTimesEntity` constructor probably now declares these as `MutableList`, likely so the screen can edit them in place. The same realignment is happening in other mappers: `GetRelatedProductsResponseModel` makes the same list conversion, and several view entities drop underscore-style parameter names. I add `.toMutableList()` after `orEmpty()`. I don't cast the `List` to `MutableList`, because `orEmpty()` on a null list returns an immutable empty list, and editing that would fail at runtime. The `filterNotNull` and `map` calls already make a new list, so UI edits cannot reach back into the response model.

The other fields keep their null-defaults as they are. A test should check several cases:
- A null `availableMonths` or `availableTimes` maps to an empty list that accepts `add`.
- Null elements are removed.
- Element order is preserved.
- Changing the entity's list leaves the response model's list unchanged.